The background picker adapter in the cut-paste photo screen is hard to read because of its names. The field holding the list of asset paths is called `thumbSize`, which suggests a dimension rather than file paths. The constructor's parameters are named `strArr` and `i`, which hide that they are the asset list and the screen width. The intent that launches the cut-out screen is called `intent2`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the thumbnail and click logic without tracing values.

Today `BackgroundAdapter` stores the array of asset paths in a field called `thumbSize`. `onBindViewHolder` prefixes each entry with "file:///android_asset/" and hands it to Picasso. `getItemCount` returns its length. The real size of a thumbnail lives in a separate field, `thumbPixels`. That field is worked out in the constructor from an int parameter `i`: a quarter of `i` minus the `R.dimen.four` dimension scaled by display density. So the name `thumbSize` points a reader to the wrong field. The comment in the click handler already has to explain that `backgroundAssets` is "the same array the adapter holds as thumbSize", which shows how confusing the name is.

The fix is a plain rename. The field becomes `assetPaths` and the constructor parameters become `assetPaths` and `screenWidth`. The width name follows the existing comment, which divides 1080 by 4 for a four-column grid. The field assignment, the Picasso load, `getItemCount`, the width term in the `thumbPixels` formula and the click-handler comment all have to use the new names. The formula itself stays as it is. The name `thumbPixels` already describes that value, so I leave it alone.

Because the constructor parameter shares its name with the field, the assignment must go through `this.assetPaths`, as it already does through `this.`. Otherwise it would assign the parameter to itself and leave the field null. The click handler still reads the outer `backgroundAssets` rather than the adapter's field. I keep that as it is, since moving it to the field is a behaviour question, not a naming one. The field is public, so I still need to check whether any other code in the project reads `thumbSize`. If it does, those references must be renamed too, or the build breaks.

The handler near the end of the file builds an intent for `CutOut` named `intent2`. I rename it `cutOutIntent`. Its extras "imageUri", "isCutCutImage" and "isFromEdit", and request code 50, stay exactly as they are, because `CutOut` reads those keys and the result routing depends on the request code. The comment about `replaceFrameImage` stays beside it.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For a given asset array, the adapter's item count should equal the array length, and each bound row should load "file:///android_asset/" plus the entry at that position. For a given screen width and density, `thumbPixels` should come out unchanged. Tapping a row should still send its position's background path to `loadBackground`. The edit flow should still start `CutOut` for request 50 with the same three extras. A successful compile confirms that no code still refers to `thumbSize`.